Several ad timers in the game's ad layer misbehave. When a rewarded video is not ready, the game is told it failed, and a later load result can still reach that same callback. Setting the AD_3 event switch to 0 still schedules automatic interstitials. Hiding the banner does not stop its pending 30-second re-show. Each of these should stop: the game should get one answer per request, and timers should only run when wanted.

When no rewarded video is ready, the current code calls mRewardCallback.onFail() and then calls rewardVideoAd.loadAd(ad_id). The callback field stays set, so the load that follows can probably report into a request that has already been answered. I clear mRewardCallback right after the failure so only one answer goes out. The rewarded test already in place should also check that ShowRewardedVideo returns false quickly on the UI thread and does not wait. autoShowInterstitialAd reads eventSwitchTime and posts run after eventSwitchTime*1000 ms even when the value is zero or negative. With a value of 0 that means an immediate, repeating interstitial. I still remove the old callback first, but I return before posting anything when the value is <= 0.

autoShowBanner posts a new anonymous Runnable each time. hideBanner has no handle to it, so it cannot cancel it, and the banner comes back 30 seconds after being hidden. I make it a single static bannerRun so hideBanner can removeCallbacks it. I also set mBannerIsShow to false. A test should show banner 2 with AD_3 at 0 and check that the main looper drains to idle.